The logger setup in GFIRuleContainer works out its own class through a lazily filled static field, a hard-coded class-name string and a reflective lookup helper. A package rename would leave that string stale and break class initialization. I want the logger tied directly to the class itself, without the string-based lookup.

Right now the static Category cat is built from a ternary. If ruleContainerClass is null, it calls classForName("zallarex.rules.GFIRuleContainer"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. Then it takes getName(). The effect is the same as asking for GFIRuleContainer.class.getName(), but it goes through a mutable package-visible static and a string literal that can drift from the real class name. Sibling classes such as GFIResourceContainer, GFIDataTypes and the Variable*Expr classes use the same idiom and are getting the same cleanup. I will use a class literal rather than keep the helper for some other use.

The fix is to pass GFIRuleContainer.class.getName() and drop both ruleContainerClass and classForName. cat stays declared above the static block that configures logging, so initialization order does not change. Before deleting them, I still need to check that nothing else in the package refers to ruleContainerClass or GFIRuleContainer.classForName. A test should confirm that the class loads and that cat's name equals the fully qualified class name.